Two contract-check tests in AppBizletJobsTest each upsert the same BusinessContract row into OBJECTTYPE_CATALOG as part of their own SQL setup. That mapping is standard reference data that the test database probably already provides. Repeating it in individual tests hides which data each test really depends on, and it makes the fixtures longer than they need to be. The tests should set up only their own business data and rely on the common catalog entry. Their assertions and results should stay the same.

Both contractCheckRunsMethodNamedInCodeLibrary and contractChecksJudgeEachContractByItsPutOuts pass a list of statements to sql(). That list first clears earlier rows, then runs a "merge into OBJECTTYPE_CATALOG ... key (ObjectType)" for BusinessContract → BUSINESS_CONTRACT / SerialNo, then inserts the contracts, put-outs and CODE_LIBRARY rows. The merge is keyed, so running it again does no harm. I think the row is already part of the shared catalog data the application and other tests read. If so, repeating it per test is only noise, in the same spirit as the helper sharing now going on between the ECR and PIDR report tests.

One option is to move the merge into a common @Before, or into a helper that both tests call. That would still treat a standard catalog entry as something each test has to build. I would rather drop it from both tests and keep each fixture to the rows the test actually checks: BUSINESS_CONTRACT, BUSINESS_PUTOUT, LOAN_BALANCE and CODE_LIBRARY.

The risk is ordering and isolation. If the catalog row is not really in the base test data, a test run on its own against a fresh database could fail to resolve BusinessContract to its table. So before relying on it, I still need to confirm where OBJECTTYPE_CATALOG gets that row. For verification, both tests should pass unchanged when run alone and in any order. That includes the first test's expectations for the 'LC-C1' contract with FreezeFlag '3' and the second test's judgement of LC-A and LC-B, each by its put-outs.